Several operations compute the wrong value. Setting the quantum with QNTM twice leaves bits from the first value in register 18, so setting 10 and then 5 does not read back as 5. The processor's LSR and ASR instructions are swapped: LSR keeps the sign and ASR fills with zeros. The story script's DO_MATH has the same LSR/ASR swap, and its NAND and NOR give a AND NOT b and a OR NOT b instead of the true negations. The server file loaded by the story is also never closed. Scripts and programs that rely on these operators currently get wrong results.

QNTM reads the quantum from the register named in the low nibble of the opcode and writes it into register 18. The write currently takes the old value of register 18 and ORs in the quantum masked to its low 28 bits. The existing comment admits that bits already set stay set, so the quantum can only grow. A second QNTM with a smaller value leaves a mix of both values, and GQTM reads back something like 15 after 10 and 5. The quantum should replace the low 28 bits. The top 4 bits of register 18 probably hold other state, so I want to keep them. I will mask the old value with 0xF0_00_00_00 before ORing in the masked quantum. Because & binds tighter than |, writing it as old & 0xF0_00_00_00 | qntm & 0xFF_FF_FF_F groups correctly, and the new comment says what it now does.

The two shift instructions in the processor have their operators crossed. The handler whose trace already prints "ASR" with ">>>" uses >>>, and the logical-shift handler uses >> while its trace also says "ASR". I will swap the operators so that LSR uses >>> and ASR uses >>. I will also correct the LSR trace so it says "LSR" and ">>>". That keeps --trace output truthful. The shift count still goes straight into Java's shift, so only its low 5 bits count, as the comment says. That behaviour stays as it is.

DO_MATH in the story interpreter has the same LSR/ASR swap, and I will fix it the same way. NAND and NOR are plainly wrong. NAND computes var & ~arg, which is a bit-clear, not a NAND. NOR computes var | ~arg. The right forms are ~(var & arg) and ~(var | arg). I could instead change the names to match the current behaviour, but scripts call these operators by their boolean names, so the results must change, not the names.

While I am in the story code, the server-file branch passes FileUtil.getFile(path) straight into Properties.load and never closes the stream. A try-with-resources around an InputStream handles that and keeps the existing catch. A failed load still only prints the trace, as the comment notes. This needs the InputStream import. The same leak pattern is being fixed in the audio and save code separately.

For edge cases, I will check that negative values behave differently under the two shifts. Shifting -1 right by 4 should stay -1 under ASR. Shifting -1 right by 28 should give 15 under LSR. For NAND and NOR, the result for small positive inputs is negative, and NOT afterwards should bring it back positive. A QNTM value with bits above 28 set must not touch the top nibble of register 18.

For tests, the processor program should add an ASR and an LSR on R8 holding -1, and expect -1 and 15. The quantum test should issue QNTM 10 and then QNTM 5, and expect GQTM to return exactly 5. In the story test, the DO_MATH sequence should be reordered to run NAND, ASR, LSR and NOR on values where the old and new semantics differ, so the final value of m pins down every operator. I will recompute the expected result by hand from the new sequence rather than trust the old constant.